The DisplayController interface uses vague method names such as reset, saveCredentials(str, str2), getUser, getPassword, setUser, getToken and close. They actually handle access and refresh tokens, which misleads callers and implementers. The methods should be named after what they really store and clear.

Right now the interface describes token storage in username/password terms. saveCredentials takes two unnamed strings, getUser and getPassword appear to return the refresh and access tokens, setUser sets the refresh token, getToken returns a saved refresh token, and reset and close clear stored tokens. From the names alone nobody can tell which value goes where. That is how argument-order mistakes happen. I am renaming each method after the token it touches and giving the parameters real names (accessToken, refreshToken). The signatures stay as they are, so this is purely a rename. setPassword, getPin and clearVersionAccessToken look unrelated or already clear, so I leave them alone.

Every implementer and every call site has to be updated in step, and I still need to check that mapping carefully. Two things matter most. The order of saveTokens must match what callers of saveCredentials passed. getUser versus getPassword must map exactly to refresh versus access, or the values silently swap. A test should save two distinct tokens and read each one back through its new getter.